The import block in this network class is out of order. Two imports, HttpSimInterceptor and the library's Utils class, sit in the middle of the okhttp3 group instead of in their own packages' places. That makes the header hard to scan and invites merge noise. It should be tidied with no change in behaviour.

Right now the header lists the com.banking.bankinglibrary imports together, then the java.util.concurrent ones, then app and handlers, then okhttp3. But app.network2.HttpSimInterceptor and com.banking.bankinglibrary.utils.Utils were dropped in after okhttp3.MediaType, probably appended when they were first needed. I'll move Utils to the end of the bankinglibrary group, after BaseInfoObj. HttpSimInterceptor goes just before app.session2.AppSession, since network2 sorts ahead of session2. Nothing else in the file has to change. Imports don't affect behaviour, so both classes are still imported exactly once, and I'm not adding or dropping any dependency.

I'm doing the same kind of tidying in LoginService, where the step constants move to the top of the class. That change also reshapes the code that answers the refresh step, though not what it answers, so it needs its own check. This file needs no new test, only a successful compile.